The buy-tips popup shown while playback initialises is set up through a config object with single-letter fields (a, c, d, … p), a field named c_4, and a method r(). Nobody can tell what behaviour is configured. The setup should read in plain terms and show exactly the same popup as it does today.

In collectInitDataProgress, I build a BuyTipsPopup and attach a BuyTipsClickListener for the song. I then fill an i7.d_2() with thirteen letter-named values, store it in c_4, and call r(). After that, buyTipsNextEligibleAt is pushed forward by BUY_TIPS_INTERVAL. The toolbar and more-menu listeners configure popups the same way, so I move them all to the named PopupConfig type together. Each letter maps to the same property in every place: a is autoDismiss, b is adjustForKeyboard, c is dismissOnOutsideTouch, h is hasShadow, p is destroyOnDismiss, o is focusable, and so on. The holder becomes popupInfo and r() becomes show(). I'd rather use this one shared type than give each call site its own local aliases or comments, because those would drift apart.

The risk is in the values, not the names. Here b stays false, which makes adjustForKeyboard false, unlike the more-popup. p stays false, so destroyOnDismiss is false too. I keep every value exactly as it is. A test should check that the buy-tips popup receives these same flags and is shown, and that the cooldown timestamp is still written right after show().